When the auto-settings form is saved with a bad value, the attack-mode, range-limit and zone-crossing toggles and the three exclusion checkboxes are already changed in memory. Bad values include an empty range, a non-number, a range that is too close, or an empty zone list. The error alert appears and nothing is written to the record store. The running bot still acts on the half-applied choices, which then differ from what is stored. A rejected save should leave every option exactly as it was, and only a save that passes validation should change anything.

Right now `commandAction` on `cmdSave` starts by writing `fastMode`, `sameMapRequired`, `useCustomOrder` and the three `skillEnabled` entries straight from the choice groups. After that it validates. When range limiting is on it reads the range text, rejects an empty string, a non-integer or a value below the minimum, and returns after each alert. It then checks the zone list when zone crossing is on. `attackRange` and `skillIndexList` are assigned only after their own checks pass. So an early return leaves the toggles and exclusions changed while range and zones keep their old values. That is a mixed state, and it is never persisted. The comment above the block even says this.

The cause is the order of operations. Validation also reads `AutoSettings.sameMapRequired` and `AutoSettings.useCustomOrder` to decide which fields to check, so those globals have to be set first. To fix it I make validation read the choice groups directly through `rangeLimit.isSelected(1)` and `zoneCrossing.isSelected(1)`. The validated range and zone list go into locals, `newRange` and `newZones`. These start from the current `AutoSettings.attackRange` and `skillIndexList`. After every check has passed, all eight values are assigned in one block, just before the record store is opened. Another option would be to snapshot the old values and restore them on every error path. That needs an undo step at each of the several `return`s, and one is easy to miss. Deferring the writes avoids that.

Some edge cases matter. When range limiting is off, `newRange` keeps the old `attackRange`, which matches the current behaviour of keeping the old value when the limit is off. The same holds for zones when crossing is off. The range cannot overflow because the numeric field is short, and a negative value still fails the minimum, so the parse logic stays as it is. The write-out to the store after the assignments is unchanged. The only difference is that the globals it serializes are now set together. If the store write itself throws, memory will already hold the new values. That is a separate matter from validation, and I leave it alone.

The same pattern exists in several sibling settings screens: `AutoSettingsForm` with `ChipSettings`, the screen using `BotOptions`, `AutoSettingScreen` with `AutoConfig`, and `ChipAutoSettings` with `CombatState`. Each gets the same reordering so that they all behave the same way. The comment on this screen also needs rewording so that it describes writing only after validation.

A test should turn on range limiting, enter an empty range, change the exclusion checkboxes and save. After the alert, every `AutoSettings` field should equal its prior value. The same should hold for a range below the minimum, a non-numeric range, and an empty zone list with crossing on. A valid save should update all eight fields. One more case: save with limiting off after an earlier valid range, and check that `attackRange` is unchanged.